Incremental pulls that filter on more than their key share one sync position when they should not. Pulling one message of a conversation moves the position for every other message of that conversation. Pulling attendance for one date range moves the position for every other range. Later pulls can then skip records. Each distinct filter should keep its own pull position so nothing is missed.

Both methods build a remote query that filters on more fields than the key they pass to localTable.pull. The message pull filters on conversationId equal to messageId and on messageId equal to tagId, yet keys only on messageId. The attendance pull filters on organisationId, classRegisterId, startDateTime and endDateTime, yet keys only on organisationId concatenated with classRegisterId. The incremental pull probably records its last-seen position under that key. A pull for a second message or a second date range then starts from where the first one stopped and can miss older records that fall only under the new filter. The fix is to put every filtered value into the key: messageId + ":" + tagId, and the attendance key with startDate.getTime() and endDate.getTime() appended.

I add ":" separators so that adjacent values cannot run together into the same string. The attendance key keeps the existing organisationId + classRegisterId join so that pulls with the same dates keep matching each other. Using epoch milliseconds gives an unambiguous string for each date. One cost is that existing stored positions no longer match, so the first pull under the new keys probably runs as a full pull. Whether the store bounds the length of a key still needs checking. A test should pull for two tagIds in one conversation, and for two date ranges with the same school and type, and confirm that each pull returns its full record set.